The message classes hold their unrecognized wire fields in a list whose element type is the single-letter class `d` from the nano protobuf package. That name says nothing about what it stores. Readers of these messages should see a descriptive type for unknown-field data, used the same way in every message.

In this class, `unknownFieldData` is declared as a list of `d`, imported from `com.google.protobuf.nano`. The class also leans on other one-letter types there, such as `c` and `e`. Probably the list collects tags the parser does not recognize, handed through `WireFormatNano.storeUnknownField`, so a reader has to guess what `d` means. The fix is to refer to that class by a descriptive name, `UnknownFieldData`. I change the import and the field's generic type here. Nothing else in this class needs to change.

The rename has to land everywhere `d` is referenced, or the build breaks. Many message classes qualify the type inline, and some also build an `ArrayList` of it when the first unknown tag arrives. I'm leaving `c` and `e` alone for now to keep the change narrow. It still needs a check that `WireFormatNano.storeUnknownField` accepts the renamed list type. A test should pin that an unknown tag still parses and is retained.